The item media module is the only module that page creators have to call through createAdapter(). The body module and the others are used through getAdapter(). Every page creator that builds a media row is inconsistent because of this. The media module should be used the same way as its siblings, so the page-building code reads uniformly.

Right now, each page creator that shows primary media builds an ItemMediaModule and calls createAdapter() on it. This happens in the tablet, phone, textual and live event creators. In the same places it calls getAdapter() on bodyModule. The tablet creator also pulls the adapter this way before inflating row 0 into primary_media_container. Naming the media module's entry point getAdapter() makes it match the other modules. The alternative would be renaming the siblings to createAdapter, which would touch far more code.

I'll rename the method on ItemMediaModule and update every call site. That includes the chained calls after setTheme and setLayoutResId in the live event creator, and I'll check for any remaining callers. One question needs a look: whether "get" implies caching. If getAdapter() still builds a fresh adapter on every call, callers that call it twice could end up with two adapters. A test should pin that the media row is still the first adapter added and still inflates correctly.